Web pages opened in their own activity cannot be tracked or closed by the host app, and it is not told when one of them exits. The host should be able to count the open web page activities, close them all at once, and register a single callback that hears about a page exiting.

Today `WebMainActivity.onCreate` sets the layout and builds the fragment with `WebViewFragment.fromBundle`. It adds the fragment with `commitAllowingStateLoss` and calls `WindowResizeHelper.assistActivity`. Nothing keeps a reference to the activity, and nothing ties its lifecycle to any host-side callback. So there is no way to finish every open page or to learn that one has closed. I will register each activity in the shared `WebActivityStack` singleton when it is created. I will also attach a `WebViewExitObserver` to its lifecycle, fed with the callback kept in `WebViewManager`. A lifecycle observer seems better than overriding `onDestroy` in this open class, because subclasses cannot then skip it. I am also switching to `WebViewFragment.newInstance`, so I need to check that the fragment side offers that factory with the same bundle handling.

There are edge cases. `getExitCallback` returns null until the host sets one, so the observer must tolerate null; that needs a look. The stack holds strong references. It drops finishing or destroyed activities only when `getActivityCount`, `removeActivity` or `finishAll` runs, and a recreated activity is added again. `removeActivity` also calls `finish`, so it should not be used from a destroy path without thought. Tests should pin down three things: the count after opening pages, `finishAll` closing them, and the callback firing when a page exits.